The print-result handlers for the various payment screens each refer to the screen's printer connection, form reset and progress dialog by their own names. The printing code is being unified into a shared Bluetooth printer and dialog helper across activities. The Al Ahly real estate finance handler needs to follow the same conventions so it keeps compiling and behaves consistently with the other screens.

Today this handler reacts to three message codes. On 101 it calls printReceipt, sleeps 10000 ms, disconnects printerConnection if it is non-null, and resets the form through resetViews on the window's decor view. Any exception there shows the errorFindPairedDevices string and hides the progress through loadingDialog.hideProgress. On 102 it toasts the failure, hides and cancels the progress, then finishes. On 103 it hides the progress and opens Result with keyR "306". The activity's members are being renamed, following the pattern in the other handlers. The printer becomes bluetoothPrinter, resetViews becomes clearInputs, and loadingDialog becomes dialogHelper, where cancelProgress is replaced by showErrorDialog.

I am keeping the flow exactly as it is and only retargeting the names: same codes, same 10-second sleep, same null check before disconnect, same keyR value. The other handlers now call printBluetoothReceipt or drawBluetoothReceipt. This activity's printReceipt call stays unchanged, so I need to check whether its activity still exposes that method. The activity class itself has to gain bluetoothPrinter, clearInputs and dialogHelper. A test should check three things. On 101, clearInputs still runs when bluetoothPrinter is null. On 102, dismiss comes before showErrorDialog and then finish. On 103, Result receives keyR "306".